The route search on the user home screen misbehaves in several ways. When the crowd-route request fails, or the server answers with a nonzero errorCode, nothing updates: old results stay on screen, the empty state never appears, and the results panel does not slide in. A failed "load more" seems to skip a page on the next pull. Focusing the destination field again makes its text handling fire several times per keystroke. A slow ad image can replace a newer ad. These should be fixed so that search always ends in a clear, current state.

Two paths in loadCrowdRoutes leave the UI stuck. The failure handler only calls super.onFailure. The success path returns early when errorCode is nonzero, which keeps the previous routeResults and visibility. Both skip the work that tells the user something happened: notifying routeAdapter, choosing between emptyLayout and routesSearchRecycler, disabling pull on contentScroll, and sliding the left panel in when routeState is 0. I will put that display logic in one helper, showRouteResults. It notifies the adapter, shows the empty layout and intent button when the list is null or empty, otherwise shows the recycler and footer. It also disables pull mode and, on the first page, refreshes after the blur if it is visible and then slides the panel in. The failure handler calls it, guarded by destroyed so it never touches views after teardown. The success path probably repeats this same logic, and I need to check whether it should call the helper too so the two cannot drift.

For a nonzero errorCode I could call the helper and return right away. Setting lines to an empty JSONArray and letting parsing continue is cleaner, because the normal success flow then handles the empty result the same way as a real empty answer. The comment above that branch must change to describe the new behaviour. A missing lines array still throws JSONException and is caught as before.

In the paging request's onFailure I only complete the refresh and restore the blur click listener. routeState looks like a page counter that is probably advanced before the request goes out. If the request fails, the counter stays ahead, so the next pull asks for the following page and the failed one is lost. I will step it back only when index > 0 and routeState still equals index. This leaves the first page alone and does not undo a newer request that has already moved the counter.

Two smaller issues are in the same file. The end input's focus handler adds endWatcher every time it gains focus, so the watcher piles up. Removing it just before adding keeps exactly one, and removing a listener that is not registered does nothing. The ad loader's callback reads the field recommendAd when the bitmap arrives, so a late image gets paired with whatever ad is current by then. I will capture the ad in a final local, load its URL, and call showAdBitmap only if that local is still the current recommendAd.

Tests should cover these cases. A network failure on the first page shows the empty layout and slides the panel in. A nonzero errorCode clears stale results and shows the empty state. A failed later page leaves routeState so the retry asks for the same page. Focusing the end field repeatedly still triggers one watcher callback per edit. A superseded ad's bitmap is not shown.